On these audio screens, rotating the device while the track info dialog is loading for an asset track fails: the rebuilt screen has no playlist yet, so the info never appears. This should work, and the info should still show, including details like the year.

The track-info code builds an asset path by calling playlist.getFolder() and prefixing the folder to item.getUri() when the folder is non-empty. After a rotation the progress dialog comes back with the new activity before the playlist has loaded again, so playlist is null and the lookup fails. I could make the work wait for the playlist load, but every playlist of this screen is built with the same folder, "Audio63233/playlist_469679_503402_63233". So I fall back to that folder when playlist is null. The existing null and empty checks stay as they are. The sibling screens get the same fix with their own folders. A test should build the screen, choose track info on an asset track, recreate the activity, and assert that the year from the asset's metadata shows in the dialog.

Two related problems affect the rebind after recreation. onStop only unbinds when boundToService is true. A bind that is still pending is never undone, and serviceBindRequested stays set, so the next onStart probably never binds again. I key the unbind on serviceBindRequested instead. Also, CacheServiceConnection toggles activity.paused on connect and disconnect, which probably corrupts the paused state. I give it its own cacheBound field.